The product details screen crashes when the server's price data leaves out a category (初审, 复审 or 换证) or one of its tiers. The same happens when a tier comes back null instead of an empty string. This affects both the price label and the min–max price range. Missing or null entries should count as "no price", the same as an empty string. The label should still show only the categories that have prices, in the usual order. When none are present, the label should be left alone. Partial responses are common, so the screen must not crash on them.

Two places in `MalldetailsActivity` read the parsed price object. The first builds the `pricedisplay` text through seven nested if-blocks, one for each combination of non-empty `ordinary` prices under `json.chu`, `json.fu` and `json.huan`. The second collects `fu` ordinary/vip, `chu` ordinary/vip/svip and `huan` ordinary/vip into `listpi` as integers. That list is sorted to get a range. Every check calls `isEmpty()` or `isNotEmpty()` straight on `json.chu.ordinary` and its siblings. So a missing category object, or a null tier string, throws before any comparison runs.

The cause is that the model fields can be null at runtime even though the code treats them as non-null. They are probably platform types filled in by a JSON parser, so the compiler never forced a null check. An empty string is handled correctly today, while an absent field is not. The fix is to make "absent" and "empty" mean the same thing in every condition.

I'll change each test to go through a safe call and `isNullOrEmpty()`. For example, `json.chu?.ordinary.isNullOrEmpty()` covers a null category and a null tier in one expression. Negating it gives the "has a price" case. This keeps the seven-block layout and its exactly-one-match contract described in the comment. Only the meaning of "empty" widens. I could instead normalise the model once up front, or collapse the blocks into a join over the non-empty labels. Both would be cleaner, but they change more than the crash needs. A join could also change the existing output in subtle ways. The seven blocks are easy to match against the comment, so I'm keeping them.

Inside each branch, the string concatenation and the `toInt()` calls still use `json.chu.ordinary` without safe calls. That is fine: a branch is only entered after its guard has confirmed that the same category and tier are non-null and non-empty. The branch then reads only those confirmed fields. Smart casts won't carry through a safe-call chain, so these reads rely on the guard's runtime result rather than the compiler. I should check that each guarded read matches its guard exactly. For example, the 复审 · 换证 block reads `fu` and `huan`, never `chu`. When all three categories are null or empty, none of the blocks match, and the text stays as it is, the same as today.

Nothing outside these two functions should need to change. It's still worth checking whether other code in the activity reads `json.chu`, `json.fu` or `json.huan` the same way and would crash on the same data. If `listpi` can now end up empty, for example when every tier is missing, the code after the sort may index into it. I need to look at how it takes the first and last entries before relying on that path.

Tests should feed in responses with a whole category missing, with a category present but a tier null, and with all tiers empty or null. They should check that the label shows the right subset in 初审, 复审, 换证 order, joined by " · ". They should also check that the label is untouched when nothing is priced. For the range, they should confirm that missing tiers are skipped and not counted. They should confirm that min and max come from the remaining values, and that a response with no prices at all doesn't crash the screen.